The home screen view model no longer builds against the current model and use-case classes. It reads fields and calls helpers under names those classes do not appear to expose: asset response lists, filter type and selection fields, user profile fields, notification count, IP location. It also sends the like count where the like/dislike request expects the current user's id. The view model should use the names the models actually define, so the home feed, banners, categories, filter reset, chat, likes, notification badge and IP-based location work again. Behaviour should not change otherwise.

The view model is out of step with the classes it consumes. It reads `assets`, `banners` and `assetTypes` from `assetDataAndTotalCount`, switches on `filter.type`, uses `isRange`, `options`, `selectedIds`, `selectedItems`, `isBrandModel` and `selectedLevel` on the filter subclasses, and calls `AppUtils.parseError`, `toAssetsResponse`, `clearSelection` and `clearCategorySelection`. No other file is being touched, so I take the model classes and `AppUtils` as the reference. I still need to confirm each target name against them: `assetDataList`, `bannersDataList`, `categoryDataList`, `sortOrder`, `isPostedWithIn`, `filterListDataList`, `filtersOrderedForList`, `selectedName`, `selectedValue`, `level`, `default`, `parseAssetResponse`, `mapAssetResponse`, `deselectAll`, `clearFilterSelections` and `removeSelectedFilters`.

The fix is to rename the references in this file, not to add compatibility properties to the models. Aliases would leave two names for the same field across the data layer. The paging, banner refresh, category strip guard and error fallback logic stay as they are. Only the accessors change.

Some renames are not just cosmetic, and I need to read them closely. The `when` blocks key on `sortOrder` with the codes 3, 5, 6, 7, 19 and 20. The comment describes these as filter type codes, so `sortOrder` is probably the field that now carries that code. I should check that before trusting the reset and dashboard paths.

The category reset used to branch on `isBrandModel` and will now branch on `c.default > 0`. That is probably how the model marks a category with a default selection, but I should check that the two are equivalent. In the list-filter reset, the first option is marked through `selected` rather than `isSelected`, and the posted-within flag controls both visibility and that first selection. `nestedArgs` narrows to `HashMap<String, String>`, so every `put` into it must already be a string. If one is not, the build will catch it.

Two changes fix wrong data, not just names. `AssetLikeDislikeRecord` currently gets `data.likeCount.toString()` as its third argument. The request wants the acting user, so it should get `userHandler.userId`. `ChatGroupRecord` should get the asset's `_id` and owner's `userId` from `assetDetailData`. The rest are smaller. The search suggestion reset becomes `clearQuery()`. The profile picture comes from `profilePicture`. The signed-in call uses `userName` rather than `accountName`. The badge reads `notificationCount`. The IP lookup splits `response.data.loc`. `onAssetClick` routes to the profile when `assetViewType == 2`. Before relying on that last one, I should check that `assetViewType` still means what `itemType` meant.

For tests, I want to check these:
- A successful filtered-assets response fills `bannerDataList`, replaces `assetTypes` only while no filter is active, and appends `assetDataList`.
- The error path, when `parseAssetResponse` returns something, refills banners and categories from `mapAssetResponse` and sets "No Data Found".
- The like request carries the user id, not the count.
- The chat group record is built from the asset id, owner id and current user.
- Removing a list filter with posted-within set hides nothing and reselects the first option.
- Removing a category with a default resets its list and sets `level` to 0.
- Removing a sort filter clears both `selectedName` and `selectedValue`.
- The notification badge shows "9+" above 9.